In the car-care app, a user who wants to pick their car by brand, series and model cannot complete the flow. Choosing a model should make it the selected car, so the tire list shows only tires in that car's size.

Today the engine's module switch has no case for type 100115. That screen probably falls through to the default StreamlineModule, so the brand/series/model picker for a local car never behaves like a picker. Separately, ChooseTireKindModule.initSelectCar only reads the saved local car list through SaveLocalCarInfo.getLocalCarsList and getSelectCars. A model item handed to it is ignored, so the tire list never reflects the car just chosen. I will map 100115 to a dedicated ChooseCarLocalModule. In initSelectCar, when the incoming item has type "100064", I build a SaveLocalCarInfo from its fields, mark it selected, and add it before the list is read. I prefer this to passing the car through some side channel, because the selected-car logic that follows then works unchanged.

When item is null or has another type, behaviour stays as it is now. It still needs a look whether addNewCarInfo clears the isSelect flag on earlier cars. If it does not, getSelectCars could return a stale choice. I will add a test that drives the flow: open car selection, add a car, pick 朗逸 and then "1.6L 自动舒适版", then tap "205/55R16". It asserts that the matching tires appear and that a 225/45R17 tire does not.